The HTTP request callbacks, starting with the one that loads the opening-city list, name their success and failure parameters arg0 and arg1. Readers cannot tell at a glance which is the response, the exception or the message. The parameters should get descriptive names, and behaviour should not change.

In OpeningCityCallback, onSuccess takes a ResponseInfo<String> called arg0 and reads arg0.result as the city JSON. onFailure takes an HttpException arg0 and a String arg1, and prints arg1 before it checks network availability. The names say nothing about their roles, so anyone reading the failure path has to look up the RequestCallBack signature to learn that arg1 is the message. I will rename the parameters to responseInfo, error and msg and update every use in the method bodies. This is a rename only: the Gson parsing, the printed output and the toast logic stay as they are.

The same placeholder naming appears in the other callbacks, such as AudioDownloadCallback, VoiceUploadCallback, PayStatusCallback and PayOrderCallback, and DialogItemListener names its parameters i and s. I will apply the same names there, and position and text in DialogItemListener, so the code reads consistently. Because parameter names are not part of a Java method signature, the overrides still match, and callers need no change. The one risk is a body that still refers to an old name, so a clean compile is the check. No new behaviour needs a test.